The manager center screen and the check-in and audit screens build their DBFlow queries in a noisy, hard-to-read way. Single conditions are wrapped in explicit condition arrays, and column properties are cast to a raw property type. Values are boxed by hand, and classes are named with full package paths inline. This makes the queries tiring to review and easy to get subtly wrong when editing. I want these call sites cleaned up to read like ordinary DBFlow and Glide code. Every query must return the same rows and every image must load as before.

In this fragment the ticket lookup passes a one-element SQLCondition array to where, with an extra pair of parentheses around new Select(). The stale-ticket delete boxes eventId through Integer.valueOf before handing it to Condition.eq. showDefaultInfo loads the banner through Integer.valueOf(com.miradex.R.drawable.default_banner), even though the same resource is referenced elsewhere in the file as plain R.drawable.default_banner. The blurred banner builds a BlurTransformation using its full package path. None of this changes behaviour; it just hides what each statement does.

The cleanup is to call the varargs where directly with the single condition and drop the manual boxing. The drawable should go through the R the file already uses, and BlurTransformation should be referenced by its simple name. I prefer this over adding helper methods or another query wrapper, because the screens already chain DBFlow calls directly. Plain chains keep them consistent with the unchanged and(...) clauses. Once the array wrapper goes, the SQLCondition import is unused and goes too. The short BlurTransformation name needs a matching import, and I still need to check whether one is already there.

The one spot that deserves care is the delete. Dropping Integer.valueOf only keeps the same meaning if eventId is an int, which would autobox to the same Integer. The ticket select already passes eventId straight to eventIds.eq, which suggests it is. I still need to confirm its declared type, because a String there would change the value bound in the delete. Glide's load with a resource int should pick the same resource overload as the boxed Integer did.

The same pattern runs through the other screens. SingleSelectCheckin, AuditActivity and BarCodeCheckIn drop the condition arrays and the (Property) and (Object) casts on like and eq, plus the (Attendee) cast on querySingle. Their now-unused Property and SQLCondition imports go as well. A test should pin down that behaviour is unchanged. The ticket list for an event should match the same rows, and a refresh should delete only that event's tickets before reinserting. The keyword and barcode searches should return the same attendees, and the default and blurred banners should still load.